In the booster-bar click handler of StartLevelMenu, the clicked sprite is already cast into a local `boosterButton`, but the next line casts `pButtonSprite` again to read `bonusType`. Remove the redundant second cast so the code reads cleanly. This is part of a wider cleanup of needless locals and casts, and behaviour must stay the same.

In the click listener, `pButtonSprite` is cast once into the final local `boosterButton`, under the comment that the bar only registers BoosterButtons as click sources. After the level-selection sound plays, the `BuyBoosterMenu` constructor argument casts `pButtonSprite` to `BoosterButton` a second time to get `bonusType`. The result is the same object and type, so the second cast adds only noise. The local is probably meant to be used there; as it stands it is read nowhere in the lines I'm changing.

The fix is to pass `boosterButton.bonusType` in place of the re-cast. The other arguments stay as they are: `StartLevelMenu.this`, `mCamera`, a new `AlphaMenuSceneAnimator`, `null` and the vertex buffer manager. The `ClassCastException` risk on a non-booster source stays where it was, at the first cast, so no edge case changes. This fits the same cleanup in MapScene, InfoMenu and DeveloperMenu. No new test is needed. If there is a check here, it should pin down that tapping a booster opens the buy menu for that button's bonus type.